The one-time check for whether our chrome-client wrapper sticks can throw: creating a throwaway WebView or swapping its chrome client may fail on some devices. When it does, the exception escapes the chrome-client lookup and breaks the caller. Such failures should be logged and treated as "not supported" instead.

Right now, the first time settings allow it, the lookup clears needsChromeInit. It then builds a fresh WebView from the view's context and sets a LoggingWebChromeClient wrapping a SilentChromeClient on it. It then sets chromeSupported to whether getWebChromeClient hands back that same instance. None of this is guarded. Constructing a WebView can throw on some systems, for example if the WebView provider is missing or broken, and that exception goes straight up through the helper. I'll wrap the probe in a try that catches Throwable and reports it through ErrorLogger.log with LOG_TAG and no rethrow. This matches how the wrapper classes already handle their own failures.

needsChromeInit is cleared at the top of the try. A failing probe therefore isn't repeated on every call. chromeSupported keeps its prior value, which is probably false, so we fall back to the non-chrome path. Simply skipping the probe isn't enough, because the check is there to decide whether getWebChromeClient can be trusted. A test should make the WebView construction fail and assert that the lookup returns normally and logs the error.